The chat and IM connections misbehave in three ways. Opening a chat with someone who is offline leaves an offline notice on the site before the user has typed anything, when the notice should carry the text the user actually sends. Leaving a chat screen, or switching from the Messages tab to another tab, keeps its websocket open, so connections pile up on the chat server. And when the server drops the background IM service's connection, the service never binds again, so the user silently stops receiving messages until the app restarts.

Today the chat scenario in ChatTest waits for an im_offline row for uid "1_1" as soon as the conversation opens. No message has been sent at that point, so the app probably posts something to the offline endpoint when the chat opens or when its socket connects. That notice is not tied to anything the user wrote. What I want is the opposite: the notice appears only when the user sends text while qiye is offline, and its message field is exactly that text. I'll fix the sending path in ChatActivity so that an offline peer gets the typed message stored as the notice. The early, content-free call has to go. The empty-input toast "输入内容不能为空！" should still fire before anything is sent.

Because "在吗" now becomes a real message in the conversation, every later count in that test shifts by one. The list reaches 4 after "我明天下午有空" and 5 after qiye's reply, and the indexes I read move with it. The rest of that test stays as it is: the frame qiye receives with sender uid "2_2", and the chatlist check.

The socket leak is the second problem. The Messages tab and ChatActivity each seem to open their own WebSocketClient, and nothing closes them when the screen goes away. The chat should close its client in its teardown, which covers both the back button and destroy. The tab should close its client when another tab is checked. I'd rather close in lifecycle and tab-switch callbacks than reuse one shared client. The tab and the chat reload different things on an incoming frame, so sharing one client would need more rework than this fix warrants.

To test this I need to count the server's open connections. JobSite keeps its WebSocketServer in a private field named chat, so I read it through reflection and use getConnections().size(). The test takes a baseline before MainActivity starts. Opening the news tab should add one socket, opening a chat should add a second, and leaving the chat should bring the count back to one above baseline. Checking rb_home should bring it back to the baseline. Comparing against a baseline keeps the test correct whatever other sockets exist at the start.

The third problem is JWebSocketClientService. It binds once, through a registration the site records in im_clients, and when the connection closes it probably just logs and stops. It should reconnect after a delay and bind again under the same uid. A delayed retry posted on the main looper is the simplest fit, and it gives the test a clock it can drive. The edge cases are an explicit destroy, which must stop the retries so the service doesn't reconnect after it has been torn down, and a retry that fails, which should schedule the next attempt rather than give up.

The service test creates the service, waits for one im_clients row, and closes every server-side connection. It then idles the main looper in steps of 5 seconds inside waitFor until a second row appears, asserts that the new row's uid is "2_2", and destroys the service. It doesn't depend on an exact retry delay, only on reconnecting within the waitFor window.